The register-account click handler no longer fits the task classes it launches. Each registration, aid-request and tariff task is handed to the coroutine launcher as if the task object were the coroutine body itself, with a dangling trailing null argument. That form no longer matches how these tasks are built and started. Registration and aid requests should still run in the background when the user confirms. The tariff fetch for the chosen product should run from the main thread. The step UI should still advance at once, without waiting for the fetch.

In every branch, the handler now passes a freshly built task straight in as the block of viewModelScope.launch. That covers RegisterAccountTask, RegisterFamilyAccountTask, RequestAidTask, RequestFamilyMemberAidTask and RegisterAccountTariffTask. Each takes an extra trailing null, and the tariff task takes three. Why the tasks carried that extra slot is unclear. Now that they are ordinary classes with their own entry point, they can no longer act as a coroutine body. The extra null no longer fits their constructors.

I will keep the launches and wrap each task in a small lambda. The lambda builds the task with only its real arguments and calls its run method. The registration and aid tasks stay on Dispatchers.IO. The tariff task is the exception. I move it to Dispatchers.Main and call execute, keeping two nulls. Probably execute moves its own work off the main thread and then delivers the tariffs to the UI, but I still need to confirm that. updateStepUi stays right after the launch, so nothing is awaited, as before. The payment refresh action follows the same pattern, launching on Main and calling printPaper on the view model. The dialog's first observer now listens to registerResult, so I need to check that the registration tasks post their outcome there.

The forced unwraps of selectedTariff, and the rule that a product is already chosen at step 4, stay as they are. A test should check that each branch starts the right task with the right arguments. It should also check that registration and aid tasks run on IO while the tariff task runs on Main, and that updateStepUi runs without waiting for the launched work.